Several list screens repeat the same setup by hand. UpDownRankAty (the gainers/losers ranking), OneIndustryAty, HotIndustryAty and HelpCenterAty each set the title text, wire the back arrow to close the screen, and prepare the RecyclerView with a vertical layout and a 1px divider. Each one then copies the same network callback: hide the loading indicator, fill the adapter on success, and show a toast on failure. Because the copies can drift apart, it is easy to change one screen and forget the others. The wanted outcome is that these screens share a single setup and a single load-and-fill path, with behaviour that stays the same.

Today UpDownRankAty's onCreate sets the aty_stock_list layout, puts the "title" extra into tv_biaoti, makes iv_fanhui call finish(), and finds the rv RecyclerView. It calls initVerticalRecyclerView and set1pxDivider on it and attaches a ZhangDieBangAdapter whose item click opens StockDetailsAty. It then builds a sort map, "desc" when isUp is true and "asc" otherwise, and calls getUpRangeRank with an anonymous RxNetCallBack. That callback hides loading and either calls setNewData or shows a toast. OneIndustryAty and HotIndustryAty run the same stock-list block, differing only in the title text. HelpCenterAty does nearly the same on aty_list with a recyclerView id. The duplication exists only because BaseActivity has no helper for this.

I plan to put the shared pieces in BaseActivity. initTitle will handle the title and back arrow. A stock-list initializer will take the title and the adapter, set the layout, prepare rv and attach the adapter. A reusable callback will take the adapter, hide loading, call setNewData on success and toast on failure. I prefer a callback class over a helper method that wraps RxNet.request, because HotIndustryAty has to sort its rows before they are shown. With a class, that screen can override onSuccess, sort, and then call super. UpDownRankAty then shrinks to building its adapter, calling initStockList with the title extra, building the map, calling showLoading, and making the request with a callback typed on UpRangeRankBean. The RecyclerView, TextView, RxNetCallBack and List imports are then unused.

One thing to watch is order. The stock-list initializer has to call setContentView before any view is looked up, and the adapter must already exist when it is passed in, which holds because it is created first. showLoading still runs before the request. To check the change, I would open the screen with isUp set to true and to false and confirm that the title shows, the back arrow closes the screen, rows fill in, tapping a row opens details, and a failed request hides the loader and shows a toast.